Tapping a homework message row in the feedback list can crash the app when its image view is not holding a bitmap image, for example before the picture has loaded or when there is none. The tap should simply open the preview when the message has a picture URL, and otherwise do nothing, never crash.

In the row's click listener I first cast holder.homeWorkPic.getDrawable() to BitmapDrawable and call getBitmap(). After that, the code only checks messageModel.getMessagePic() for null before opening the preview tagged with "from" = "home_msgs". The bitmap variable is probably never used in what follows. The cast still runs on every tap. If the view holds nothing, getDrawable() returns null and getBitmap() throws. If it holds a placeholder or some other drawable type, the cast throws ClassCastException. Either way the app crashes on a plain tap.

The bitmap is not needed, so I'm deleting both lines rather than wrapping them in null or instanceof checks. Then the Bitmap and BitmapDrawable imports are unused and go too. The preview decision stays keyed on getMessagePic(). I should confirm nothing later in the listener reads bitmap. A test should tap a row with a null or non-bitmap drawable and expect no crash. It should also check that the preview opens only when a picture URL exists.